The A/B test config fetch behaves differently for the same caller depending on whether something happens to be stored locally for that experiment tag. A caller that asks with caching enabled sometimes gets network errors, "network abnormal" messages, parse failures and a disposable handed back, and sometimes does not. Which one depends only on the local store. Callers that opt into caching should get one predictable contract, decided by their own choice. With caching on, failures of the background refresh should stay silent. Callers that ask without cache should still see every server refusal and error.

Right now, when `useCache` is true, the request path reads the stored string for `experimentTag`. If it parses into a bean, it delivers that data at once and sets a local `hasCache` flag, which goes into `UseCacheConfig`. The network callbacks then gate on `config.isHasCache()`. `onStart`, `onError`, a non-"0" code and a parse exception all reach the caller only when nothing was served from the store. On success, the result is written to the store whenever caching is enabled, and it is delivered only if there was no cache hit. So a cache-enabled caller sees two different behaviours depending on the state of its local store.

I want every gate keyed on `config.isUsCacheEnable()` instead, so the caller's choice decides the contract. `hasCache` then has no job. I stop tracking it and pass `false` for that field of `UseCacheConfig` rather than reshaping the config class now. With caching on, the disposable, transport errors, server refusals and parse failures all stay inside the refresh. With caching off, they all reach the caller as before.

The success branch with caching on still has to write `result` under `config.getCacheKey()`. Whether it also delivers the fresh data depends on `urlKey`. When it is empty, I store and deliver. When it is set, I only store, so the new value applies on the next call. I'm not yet sure where `urlKey` comes from or what callers pass for it, and that still needs a look. It matters for the cache-miss case. A caller with caching on, no stored value and a non-empty `urlKey` gets no callback at all from this request, and I should confirm that callers on that path can cope with it. A cache hit combined with an empty `urlKey` can also mean two successes for one request, which I also need to check against callers.

The test helper needs an overload that takes `useCache`, with the old single-argument form defaulting to true. The refusal test should fetch without cache and still see "error 实验不存在". It is worth adding a case with caching on and no stored value, which checks that a refusal never reaches the caller and nothing is written to the store.